The splash screen's ad code, and the same pattern in the exit screen, the main screens and the app-open manager, is written against classes in the SDK's internal ads package and against members with unclear names. These include `.a`, `.b`, `a()`, `c()`, the literal orientation `1`, and `zzzs`/`zzzo`/`zzzl`. None of this is a public contract. It is hard to read and likely to break on any Mobile Ads SDK update.

The ad code should use only the SDK's documented public API. Behaviour must stay exactly as it is: the same initialization, the same ad unit IDs, the same test device, portrait app-open ads, and the same navigation after an ad is dismissed or fails.

The splash screen currently initializes AdMob through `zzzs.zzry().zza(this, appid, null)`. For the splash interstitial it reaches through the `InterstitialAd`'s `a` field to set the ad unit ID. It builds a `zzzo`, registers the test device with `zzcg`, and loads by passing `new zzzl(builder)` to `a.zza`.

The app-open path has the same problem. The `FullScreenContentCallback` overrides methods named `c()` and `a()` and reads the error text from `loadAdError.b`. The `AdRequest` is built by passing a builder to a constructor, and `AppOpenAd.load` receives a bare `1`, with a comment saying it means portrait. It all works today, but only because those internal names happen to line up with this SDK build. Nobody reading the code can tell what `a()` does without tracing it.

The fix is to map each internal use to its public counterpart without changing what happens:
- `MobileAds.initialize(context, appId)` replaces the initializer. The trailing null argument goes away.
- `setAdUnitId`, `AdRequest.Builder`, `addTestDevice`, `build()` and `loadAd` replace the `a`/`zzzo`/`zzzl` chain.
- `getMessage()` replaces `.b`.
- `AdRequest.Builder().build()` replaces the constructor form.
- `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` replaces the literal, so the comment becomes unnecessary. I should confirm that the constant's value is 1 in the SDK version the project uses.

I could instead move to the newer static-load interstitial API. That would restructure the listener flow that navigation depends on, so I keep the existing `InterstitialAd` object and `AdListener`. I only rename the calls.

The risky part is the callback mapping. If I guess `a()` and `c()` backwards, the splash would navigate to `otlroohelp_MainActivity_1` the moment the ad appears rather than when it is closed. The app-open manager settles it, because its `c()` sets `isShowingAd = true`, so `c()` is the "shown" callback. `a()` is dismiss: it navigates and finishes in the splash, and clears and reloads the ad in the manager.

The splash comment that says "the a callback" should say "dismiss callback". I also keep the early return when `appOpenAd` is already non-null. The interstitial setup stays inside its try block, so a throw still leaves nothing navigating and the splash staying, as the comment there describes. The test device ID stays the same string.

The same internal pattern appears in the exit activity, in `otlroohelp_MainActivity_1`, `_5` and `_6`, and in the app-open manager. Those files switch to `setAdUnitId`/`loadAd` with the public request builder, and use `isLoaded()`/`show()` in place of `a()`/`a.show()`. Their imports drop the internal `zzzl` and `zzzo` classes and gain `AdRequest` as needed. I'll grep the project for any remaining `com.google.android.gms.internal.ads` imports afterward.

Several things should be pinned down:
- The project compiles with no internal ads imports.
- The splash initializes the SDK with `adConfigs.get(0).admobAppId`.
- The interstitial request carries `admobSplashInterId` and the test device.
- The app-open load requests portrait orientation.
- Both dismissal and show failure start `otlroohelp_MainActivity_1` with `FLAG_ACTIVITY_NO_ANIMATION`.
- In the manager, showing sets `isShowingAd`.

An instrumented check with test ads on a device is probably the practical way to exercise the callback paths.